This file pulls its function types from local alias imports (NoArgFunction, SingleArgFunction, TwoArgFunction) and takes Checks from a package that no longer fits where it lives. It should use the standard Kotlin function types and the current Checks location, so the file builds cleanly alongside neighbouring files.

Right now the file imports NoArgFunction, SingleArgFunction and TwoArgFunction from the `o` package, and Checks from there as well. Other files in the project are already moving off their own function-type aliases to kotlin.Function0, Function1 and Function2, imported under the same local names. That keeps every use site unchanged while the types become the standard ones. Checks should come from app.delivery, which is probably where it now lives, so I need to confirm it exists there with the same members.

I prefer aliased imports to renaming every reference in the body. Keeping NoArgFunction and the other names touches only the import block, which keeps the edit small and in line with how the other files are handling it. UnitResult already follows this pattern with kotlin.Unit. The risk is that the `o` aliases may not have been plain Function0/1/2, for example if they carried extra members that lambdas here implement or call. I also need to confirm nothing still relies on the old `o` declarations before they go. A build plus a check that the lambda classes here still satisfy the expected arities should settle it.